The date-picker helper in the history screen takes a Boolean parameter named `type`, which says nothing about what true or false selects. Readers need a comment to learn that true fills the from field. The parameter name should state its meaning directly, and it should match the other activities that share this pattern.

In HistoryActivity, setDateTimeField resets calendarDateTime to now and builds a DatePickerDialog. Its OnDateSetListener sets the chosen date at 00:00 and then branches on the Boolean `type`. When it is true, the formatted date goes into fromDate. Otherwise it goes into the other field. The only hint about what `type` means is the inline comment "true writes the start field, false the end field". I am renaming the parameter to `isFromDate`, which makes both the signature and the `if` read correctly without that comment. Behaviour does not change.

I could replace the Boolean with an enum or split it into two methods. That would touch every caller, and the same helper is duplicated in TimeEarningActivity, TargetPlanreportActivity, CancelChargeActivity and DiscountActivity, so I am keeping the rename small and applying it identically in all of them. That includes the Javadoc in TargetPlanreportActivity and DiscountActivity, which refer to the parameter by name. Callers pass positional arguments, so they need no edits. No new test is needed. Existing picker tests should still pass, with true filling fromDate and false filling the other field.